The games leaderboard cannot be fetched or posted when no campaign type is known. The repository calls require a non-null campaign type, but some callers, such as the soccer juggle leaderboard screen, may not have one. Leaderboard loading and score posting should work without a campaign type, and their errors should still be reported to analytics.

Today `getLeaderBoard` and `postLeaderBoard` in `GamesRepository` take a non-null `campaignType: String`. The only thing they do with it is pass it to the private extension `sendAnalyticsErrorEvent`. That extension reports `ApiResponse.Error` responses through `fennerelEvent` and returns every response unchanged. The network calls themselves, `networkService.getLeaderBoard()` and `postLeaderBoard(LeaderBoardPost(initials, score))`, never use the campaign type. So the value is just an analytics label, and requiring it forces callers like `SoccerJuggleLeaderBoardViewModel.getLeaderBoard` to invent a value or fail to compile when theirs is nullable.

The simplest fix is to make the parameter `String?` on both public functions and on `sendAnalyticsErrorEvent`, and let the null pass through. I prefer this to defaulting to an empty string at the call site, because an empty string would be indistinguishable from a real value in analytics. I still need to check that whatever property inside the `fennerelEvent` block receives `campaignType` accepts null. The view model's `getLeaderBoard` also becomes nullable. A test should confirm two things: an error response with a null campaign type is still reported and still delivered to the caller, and success responses pass through untouched.